The banner rows on the home screen keep their auto-scroll timers running after they scroll off screen or get recycled. That wastes work, and a reused view can be driven by a stale timer. Timers should stop while a banner is off screen and resume when it comes back, unless timers are stopped globally.

Right now `onViewRecycled` only calls the superclass, and `BannerHolder` starts its timers from `containerBanner`, probably during bind. Nothing stops them when the item leaves the window or the holder is recycled. I'll cancel the timers in `onViewRecycled` when the holder is a `BannerHolder`. I'll also register an attach-state listener on `itemView` in the holder's `init`. On detach it calls `cancelAllTimer`. On attach it calls `containerBanner` again to restart, but only when `stopAllTimer` is false. Doing this per holder catches plain scroll-offs, which may detach a view without recycling it, so `onViewRecycled` in the adapter alone isn't the only place to hook.

For edge cases, `adapterPosition` can be `NO_POSITION` during layout changes, and it can fall outside `listDataHome` after data shrinks, so I guard against both. It still needs a look whether calling `containerBanner` on both bind and attach starts two timers. That depends on `containerBanner` cancelling the old ones first. A test should show that timers stop on detach and on recycle, that they restart on reattach, and that they stay stopped when `stopAllTimer` is set.